When a book renewal succeeds while no screen is collecting the renewal-success stream (during a configuration change or while the UI is in the background, for example), the success event is lost. The user never sees the confirmation. Success events should be kept until the UI can receive them.

Right now `_renewSuccess` is a plain `Channel<Boolean>()`, which is a rendezvous channel, and `renewSuccess` exposes it through `receiveAsFlow()`. The comment on it already says the problem: `trySend` only succeeds when a collector is suspended waiting, so a renew result that arrives between collections is dropped silently. This is probably the send path used, though I should check the call site. A one-shot UI event like "renewal succeeded" cannot be lost just because the composable was not collecting at that moment.

The smallest fix is to give the channel a buffer with `Channel.BUFFERED`. Then `trySend` succeeds and the value waits until someone receives it, and `receiveAsFlow` still hands each event to a single collector exactly once. A `SharedFlow` with replay would re-deliver stale events to new collectors, which is why I prefer the buffered channel. The comment has to be rewritten to describe the new queuing behaviour. A test should send a success with no collector active, start collecting afterwards, and assert that the value is received exactly once.